The network callback's error hook is named `onError2`, an unclear name that every presenter, repository, dialog and test helper has to override. The failure method should have a plain, conventional name across all Java and Kotlin callers. That makes the callback easier to read and implement, and keeps every error handler consistent.

Each request in WaybillDetailPresenter builds an anonymous callback that overrides `onError2(NetException e)`. The handlers dismiss loading, then either show a toast (also closing the host screen on code 1109) or pass SMS_ERROR_CODES errors to the view with a null list. The "2" suffix carries no meaning. Probably it was kept apart from an older method, but the callback type should expose one clearly named failure hook, `onError`.

The fix is a straight rename with no behaviour change. The bodies, including the 1109 and SMS-code branches, stay exactly as they are. The callback type's declaration has to change, and so does every override in the project, Java and Kotlin alike, including the StandIn test helper. I still need to check that no `onError` already exists on that type, which would make these overrides ambiguous. SyncSiteInfoDialog calls `onErrorListener.onError(e)`, but that belongs to a different interface, so it needs no change. Tests should confirm that a failed request still reaches the renamed hook and that the StandIn helper records the error.